The barcode details screen has three problems with a scanned ticket. Opening the ticket's table grid works only through a shortcut, not through a row a user can tap, so we cannot tell whether the tap path works. Sentences built from string resources, such as the "Person(en) mit" text, should keep the blanks around their parts. In rows that have no arrow, the value should sit at the right edge, clear of its label. The tests should check the screen as it is actually drawn and tapped.

The current test for the details screen calls `screen.onChildClick(null)` directly. It then checks that the next started activity is `ActScannedTicket` and that its "bcContents" ticket holds two table rows. That skips the list entirely. It never shows whether a row carries the right-arrow, whether the row reacts to a tap, or how the row looks. In `Ticket`, the "U_TLAY" record only assigns `ticket = new NamedTable(records)` and leaves `supplement` alone. The screen probably decides from `supplement` which row gets the arrow next to the order number. If so, a layout table never becomes tappable, and the shortcut call hides that. I will assign both fields there.

To test what a user sees, I want the rows as the adapter really builds them. A new helper walks every group and child of the `ExpandableListView`'s adapter and calls `getChildView`. It measures each row at an exact width of 480 with unspecified height and lays it out. That gives real geometry under Robolectric without a window. I will make this helper and `start` package-visible so `ActScannedTicketTest` can reuse them. That test then starts the details screen with HEAD and LAYOUT, clicks whichever row has `iVPfeilRechts` visible, and builds the grid from the intent that the click really produced. It also sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, probably because some loading runs in an AsyncTask that would otherwise not finish inside the test.

For the details test, I drop the grid part and rename the test to `showsTheScannedTicket`. I add two checks. The first is that the shown values contain " Person(en) mit " with its blanks. Android probably trims leading and trailing whitespace from plain string resources, so those resources likely need quoting. The second uses the first shown row, which has no arrow: the right edge of its `lblValue` must equal 480 minus the row's right padding, so the value is right-aligned and not left beside the label.

One edge case is the choice of row. The alignment check uses row 0 and assumes it is an arrow-less row, while the grid test picks rows by arrow visibility, not by position. The layout file and string resources probably need matching fixes for these tests to pass, and I still need to look at them.